The home page fragment crashes or misbehaves in a few situations. If the top-data response comes back without map entries or images, or with a non-success status, the fragment throws while trying to show the header image or read the activity list. Each time the user has no saved address, a new location client is started without stopping the previous one, and none is ever stopped when the fragment goes away. After a refresh, load-more can stay disabled. The page should survive empty or failed responses, clean up location tracking, and allow loading more after every refresh.

In the top-data callback the fragment logs and loads `result.data.map.get(0).image.get(0)` with no checks, and the comment above it already says an empty list makes `get(0)` throw. It also assigns `activityBeanList = result.data.activity` before checking `result.status==1`. So a failed or empty response crashes the fragment instead of leaving the header blank. I'll wrap the image load in a condition: status is 1, data is present, map is non-null and non-empty, and the first entry's image list is non-null and non-empty. I'll move the activity assignment inside the existing status branch, where the article loop already reads `result.data`. I prefer this to a try/catch because it keeps the intent visible, and it matches how the view clearing just below already handles the failure case.

The location client is a field, and the else branch creates a new `AMapLocationClient` each time this path runs without an address. Any previous instance keeps running. Before replacing it I'll call `onDestroy()` on the old one if it is non-null. I'll also add an `onDestroy` override that destroys the client, nulls the field, and then calls super. That way location updates don't outlive the fragment or hold its application-context listener.

In the bottom-data refresh success path I already call `setNoMoreData(false)`. Load-more may have been switched off elsewhere, probably when a page came back short or failed, so I'll also call `setEnableLoadMore(true)` there. The places that disable it still need a look, to confirm that re-enabling on refresh is right.

Tests should cover several cases. A response with status 1 and an empty map or empty image list should leave the image untouched and not crash. A non-1 status should leave `activityBeanList` unchanged and the views cleared. Calling the no-address path twice should destroy the first client before the second one is created. Destroying the fragment should release the client. After a refresh, load-more should be enabled again.